Movie categories whose group-title uses a hyphen with no spaces, such as "FILMES-AÇÃO", are not cleaned up correctly. The stored category keeps a leading hyphen ("-AÇÃO") when it should read "AÇÃO". That breaks how the category is shown and grouped for those movies. They should normalize like "FILMES ACAO" already does.

When normalizing ultimoGroup into categoria, the parser checks prefixes in order. "FILMES - " strips nine characters. "FILMES |" strips eight and trims. Anything else starting with "FILMES" strips six characters and trims. A title like "FILMES-AÇÃO" falls through to that last branch, and trim only removes whitespace, so the hyphen stays. I could add another explicit branch for "FILMES-". The simpler fix is to strip any run of leading whitespace and hyphens after the six-character cut, using replaceFirst with a regex anchored at the start, then trim. That also covers "FILMES -AÇÃO" and "FILMES--AÇÃO", and it leaves "FILMES ACAO" unchanged. The "[2]"-style suffix removal that follows still applies as before.

The comment mentions the same prefix order in baixarDoUrl. That method probably needs the same hyphen handling, and I need to check it. A test should open a movie from a "FILMES-AÇÃO" group and assert that the filme_categoria extra equals "AÇÃO".